After a plugin reload, the sidebar, tab list and holograms stop refreshing, because the reload cancels their periodic updates and nothing restarts them. A player who turned the sidebar off in their settings gets it back on the next refresh. The sidebar and tab list also lack a `%vault_balance%` placeholder for the player's money. All three should work so lobby displays stay live and respect player choices.

Right now `reload()` in ScoreboardManager reloads the config and then, for every online player in a lobby world, removes the board at once and creates a new one. It never restarts the update task, and ZenneTix.reload cancels the tracked tasks, so after a reload the boards freeze. I'll call `startUpdateTask()` after `loadConfig()`. TablistManager and HologramManager need the same call. In the rebuild loop I'll check `hasScoreboard(player)` instead of the lobby check. That way only boards that are on screen get rebuilt, and anyone without one gets it from the update task if they want it. This avoids handing a board back to someone who turned it off.

The update path has the same gap. When a player has no entry in `playerScoreboards`, it schedules `createScoreboard` without asking. I'll also require `PlayerPreferences.get(...).isScoreboardEnabled()` there. For Vault I'll replace `%vault_balance%` with the balance formatted to two decimals, next to prefix, suffix and group, in both managers. Tests should pin down a few things: the balance renders as 1234.50 and updates on the next interval, animations still advance after reload, and a player who turned the sidebar off stays without one.